The project keeps its own AnnouncementList collection type, even though the code really just wants an immutable list. Move everything that uses AnnouncementList onto kotlinx.collections.immutable.ImmutableList, with real type arguments, so one standard collection is used throughout. That makes the code easier to follow and stops a parallel list type from drifting.

In ReminderTabScreenTracker, the bookmarked-connection count takes the map's values as a ValueCollection. It walks them as AnnouncementList groups and adds up each group's size(). A null map, as in loading or error states, gives a null count that the effect ignores. The values are only ever iterated and sized, so the element type of each group does not matter here. The class also appears under more than one package (ui, ui.component, app.ui.component) and is used raw in many places, which hides what each list holds.

I want kotlinx's ImmutableList to replace it. Here that means swapping the import and the loop's element type. Only size() is called on each group, so the summing logic and the null guard stay exactly as they are. In the Kotlin files I plan to use an import alias to keep the edits small, and to fill in type parameters such as PickerWheelEntry, String and AnnouncementInfo. Other Java users, for example OptionsSelectionContinuation, also need a look and should switch too. A test should check that groups of sizes 1, 4 and 0 still count 5, and that a null map still yields no count.